The booking screen's fields and helpers have names that contradict what they hold. The field called smsCode actually stores the giftId returned by the submit call. The static helper verifyZCCode requests an SMS code; it does not verify one. showSmsButton controls the "view description" button. The submit callback's constructor labels its arguments name, phone and code, but callers pass the login phone, the mobile and the name. This has already led to wrong comments, and the next edit could easily introduce a real bug. Please rename everything to match what it means, without changing behaviour.

In ZCBespokeActivity, smsCode is set to null at the start of ZCSubmitResponseCallback.onSuccess and then filled from objObj.optString("giftId"). OpenGiftClickListener reads it to launch GiftBespokeActivity. It has nothing to do with SMS, so I'll call it giftId. verifyZCCode simply returns activity.requestSmsCode(mobile), so requestZCSmsCode fits better, and ZCVerifyCodeRunnable's doc comment should say it fetches a code rather than checks one. showSmsButton only toggles the visibility of cksmButton, the description button, so showDescription is the honest name. The time picker state mHours and mMins becomes selectedHour and selectedMinute, which matches the existing selectedDate. enabled becomes maleSelected, since that is probably what it tracks; I still need to check its uses before I commit to that.

The submit callback is the part that matters most. The call site passes (activity, loginPhone, mobile, name, view), but the constructor names those parameters customerName, customerPhone and customerCode. Its doc comment even claims the order is name, phone, code. As a result, the condition "name is empty" is really testing whether anyone was logged in. The value called code is the user's name, and it ends up as both the user name and the nickname. I'll rename the parameters and fields to sessionPhone/loginPhone, customerPhone/phone and customerName/name, keeping the same positional order. That way the call site doesn't change and neither does any behaviour. I could instead reorder the arguments to match the old field names, but that would mean touching every caller and gets the meaning backwards. Renaming in place is the smallest change that is also true.

Other places need to follow. ZCTodayTimeConfirmClickListener uses the hour and minute fields directly, and its comment about the two-digit prefix should mention the new names. OpenGiftClickListener's comment about the literal "null" string stays, but it should no longer say that smsCode holds a gift id. In ShareRedPacketActivity I'll rename activityId to applyId and replace the bare -1, -1 in addView with LayoutParams.MATCH_PARENT. That part needs a look at which LayoutParams is imported there. Anything else that reads these package-visible fields does not need a full search, because the compiler will flag those reads once the names change.

Tests should lock in the current behaviour. With an empty loginPhone, onSuccess stores the mobile and the name in the session and prefs. With a non-empty loginPhone, it doesn't. giftId is cleared before parsing, so an empty array leaves it null. The gift listener ignores null, "" and "null". For today's date, the time confirm rejects an equal hour with an equal minute and accepts a later minute.